Several shared static fields in GameCore have placeholder names that say nothing about what they hold: byteTableA, selectedB, selectedC, shortBuffer, cameraX2 and others. Anyone reading the combat code in GrapplePlayer has to trace each field back to where it is loaded before the damage or area-trigger logic makes sense. The wanted outcome is that these fields carry names matching their real roles, for example the per-unit type records and the area or trigger the player is touching, with every user updated. Game behaviour must not change at all.

In GrapplePlayer, the damage path calls GameCore.calcDamage with GameCore.byteTableA[other.typeId * 16 + 5] & 0xFF. It does this in two places: one with baseDamage and one with attackPower. Enemy.loadState reads the same table as a 16-byte record per typeId. It takes the animation frame from offset 0, offsets at 1 and 12, speed at 4, health at 6, cooldown at 7 and render flags at 11. So byteTableA is a unit type table, and I will call it unitTypeTable. Later in GrapplePlayer there is a check that runs while the player stands in an area. It reads GameCore.selectedC: the 0x1000 bit gates it, and the low 12 bits plus 228 become pendingAction. That makes selectedC a touched trigger. selectedB is compared against the area ids 2 and 1, which set stateFlags bits, and area 1 spawns every eighth frame. So it is a touched area id.

The root problem is only naming, so this is a pure rename. I could add comments next to the old names and leave the names alone. But the fields are public statics read from several classes, and a comment at the declaration does not help anyone reading the call site. Renaming keeps the meaning visible wherever the field is used. In the same pass I will rename other GameCore fields where their use makes the role clear. shortBuffer becomes menuItems because the menu entry list uses it. frameCounter2, packedDataB, the camera* ints, entityHp and entityTimer also get names that fit their use.

Every read and write must move together. In GrapplePlayer that means the two calcDamage calls and the trigger and area block. Enemy has many reads of unitTypeTable, including its doc comment. GameCore's menu code uses menuItems in the length, width-measuring and drawing loops. Anything that assigns touchedAreaId or touchedTrigger, probably the map collision code, has to be found through the whole project so that no old name is left behind. The initial -1 values stay as they are.

A compile of the whole project is the main check, because a missed reference will fail to build. Behaviour should be pinned down as unchanged. A test or a manual run should confirm a few things: calcDamage gets the same type byte, standing in area 1 still spawns every eighth frame, area 2 still sets 0x28000 when bit 32768 is clear, and a trigger with the 0x1000 bit still sets pendingAction to the low bits plus 228.